The network error handler is hard to read and maintain because it refers to the HTTP client types and string resources through short, unclear names such as r, e0, i_2, a(), b(), c(), w() and ResourceIds2. Nobody can tell at a glance what a status code lookup or an error body read does. We want it to use the real Retrofit and OkHttp types and the app's normal string resources, so the file reads clearly and fits the rest of the project as it moves the same way. What users see must not change: the same messages for the same failures.

Right now NetworkErrorHandler takes a response typed as r, reads its error body through c() into an e0, and gets the text with w(). In the throwable path it checks for i_2, gets the response with b() and the status with a(), and picks a message from ResourceIds2. What these members mean is only clear from how they are used: a(), read as an int, is the HTTP status; b() returns the response; c() returns a nullable body; w() returns a String and can throw IOException. Those uses match retrofit2.HttpException.code() and response(), retrofit2.Response.errorBody(), and okhttp3.ResponseBody.string(), so I can name those types directly.

The cause is just naming. The logic is fine, but every reader has to work out what these types are, and other parts of the project are moving off the same kind of names. GameResetHelper moves to io.reactivex types and R.string, and ScoreboardViewManager moves to R and isDrawerOpen. This class should match them. Keeping local aliases or wrapper classes would leave two names for the same thing, so I replace the imports and calls in place and leave the structure alone.

The behaviour has to stay the same. handleErrorResponse still parses the body and passes the result to handleApiError. In the throwable path the message starts as errorGeneric. An HttpException with a response and a parsable body with a friendly message still wins. Otherwise the switch on code() gives errorRequestFailed for 400, 403 and 404, errorUnauthorized for 401, errorServer for 500, and errorHttp for anything else. A ConnectException gets errorNoConnection, and any other throwable keeps the generic text. The 400 and 403/404 branches also call response() and throw the result away. Their purpose is unclear. Since this change is only about naming, I keep them and swap the call, and leave any clean-up for later.

In parseErrorBody the edge cases stay as they are. A null errorBody() returns null, and an IOException from string() returns null after the catch. The raw text is logged before GsonHelper parses it. The comments that mention c() and i_2 need to use the new names too, or they will point to methods that no longer exist. Response stays a raw type, as r was, so callers passing a typed response keep compiling. Using generics there would be a separate change.

Other things need checking. Every R.string entry I use (errorGeneric, errorRequestFailed, errorUnauthorized, errorServer, errorHttp, errorNoConnection) must exist with the same text the ResourceIds2 ids pointed to. Otherwise the messages change without anyone noticing. Callers of handleErrorResponse and handleThrowable-style entry points probably already hold Retrofit responses and exceptions, but whatever they pass in needs a look so the signature change compiles cleanly. ResourceIds2 may have other users, so I won't remove it from here.

A test should pin down the message mapping. Build an HttpException from a Response with no error body for each of 400, 401, 403, 404, 500 and some other code such as 418, and check which string reaches the callback. Add a ConnectException and a plain RuntimeException for the connection message and the generic message. For parseErrorBody, cover a body with a valid Error JSON, a response with no error body, and a body whose string() throws, where the last two should give null and so, in handleErrorResponse, the callback is not called.